The vendor menu category screen (MenuCategoryActivity) has no job test. Every other menu screen is exercised end to end, but this one is not, and no screen in the app opens it, so a break there would go unnoticed. I want a test that covers the whole flow. It should list a stall's categories and add a new category with a picture from the gallery. It should confirm the picture is stored on the server and can be fetched back at the address the app uses. It should switch the category off and check the database records that. Finally, it should open the category's groups.

The menu job tests already walk from groups into sub-menus: tapping "Evening Snacks" opens SubMenuActivity with the right title. Nothing drives MenuCategoryActivity, and since no screen starts it, I can't reach it by clicking through from MainActivity. After logging in as admin, I'll open it directly with the extras it reads, "vendor_id" and "stall_id", both "1". A comment should explain why, so nobody goes looking for a navigation path that isn't there.

The first check is the listing. The seeded stall should show "South Indian", and it should be the only row in the recycler. That ties the screen to the stall filter rather than dumping every category. Next I tap addCategory, choose the gallery option in the dialog, and pick "salad.jpg" with the existing gallery helper. Then I save with saveGroup, expecting the toast "Category added". Reusing that helper is probably fine because the category dialog looks built like the group one. I still need to confirm the field ids match before relying on it.

Seeing the new row on screen is not enough. I'll read the row from menu_categories and check that stall_id is "1". The riskiest part is the image. It has to land in the server's uploads directory under "category", and the app later fetches it through Common.CATEGORY_IMAGE. If those two disagree, the row saves but the picture never shows. So I'll check that the stored file is non-empty and that fetching Common.CATEGORY_IMAGE plus the stored file name returns exactly the same bytes. Comparing whole byte arrays is stricter than checking for a successful response, and it catches a stale or wrong file being served. This needs assertArrayEquals, InputStream, URL and the Common import.

Then I press btnOff on the "Salads" row, wait for "Category disabled", and check that status is the string "0" in the database. I look the row up again before each action instead of keeping a view reference, because the list probably rebinds after the update. Last, tapping the row should start MenuGroupActivity. Its "title" extra should be "Salads" and its "cat_id" extra should equal the id from the database. That confirms the hand-off passes the real id rather than a position or a stale value.

While running the suite, I also want to steady the FSN monthly check in the report tests. The month's first, non-moving class loads as the fragment starts. If the test taps before chartRecyclerView has any items, the slow-moving rows can be compared too early. Waiting until that adapter has more than zero items before the tap removes the race without changing what the test asserts.